This four-image collage fragment loads its pictures through a loader with unreadable single-letter names. That code is hard to read and maintain, and it imports the swap helper from a package the project no longer uses. Its public methods for corner radius and image rotation are also named differently from what the collage screens expect. I want the fragment to use Picasso's normal request API, import the helper from its current location, and expose setCornerRadius and setImageRotation. The images, placeholders, error image, frame order and tags must all stay as they are now.

Right now the fragment builds four image requests through types called H and z from app.dispatch. It calls methods like c.a(700,700), b(...) and a(...), so it is unclear what each call does without checking the loader. From how the calls are used, the sequence looks like this. Each request is created from a File built from the Uri string. It is resized to 700 by 700, given ic_add as placeholder and no_image as error drawable. It is then handed to ImageSwapHelper.loadIntoAndGetLoader together with its own frame's view, and that call returns the loader used for the next file. The last request goes straight into image4. The helper is imported from app.collage.util, but the fragments being updated alongside this one import it from app.collage.helper. This one should match them.

I am switching the chain to Picasso.with(...).load(...) and RequestCreator with resize, placeholder, error and into. This keeps the structure that is already there. I considered rewriting each frame as its own independent Picasso call, which would be simpler. But the helper exists to do something with each view and this fragment as the request is finished. The sibling fragments keep going through their helper, so I will keep routing every frame through loadIntoAndGetLoader. The helper's signature probably has to accept a RequestCreator and return a Picasso instance, because the code calls load on its result. I still need to confirm that in the helper's current package, and confirm that the Picasso dependency is declared in the build.

The pairing of index and view is the easiest thing to break. The request built from index 0 is finished into image1 only in the next statement, and so on, with index 3 closed explicitly into image4. The mapping must stay exactly as it is. The existing comments describe it and should still hold afterwards. The null callback passed with each frame stays null. The tags holding each frame's Uri are set after the loads, and onClick and the drag-and-drop swap depend on them. I am not touching that part.

The public methods applyCornerRadius and applyRotation become setCornerRadius and setImageRotation. The bodies stay the same. The corner method sets the radius on every frame background drawable. The rotation method sets each image's margins to the absolute rotation value and replaces whatever setImageMargins set before. Every caller of the old names, probably the activity that drives collage settings, has to be found and updated, or it will not compile. Other fragments are being renamed in various directions at the same time, for example one that goes from setCornerRadius to applyCornerRadius. So I need to check each call site against the specific fragment class it targets, and not assume one naming scheme across all of them.

A test should check that after onCreateView each of image1 to image4 gets the file at the matching index, and that each view's tag equals that same Uri. It should also check that setCornerRadius gives all frame backgrounds the same radius. Finally, setImageRotation with a negative angle should produce margins equal to its absolute value, and a later setImageMargins call should still override them.